The Dagger factories still inject an in-house `HttpClient2` wherever the app needs an HTTP client. That covers the startup initializers, the network module providers and the VOD module. The app is moving to OkHttp's `OkHttpClient` as its single HTTP client type, so these injection points have to ask for `OkHttpClient`. Otherwise the graph asks for a type that is going away, and two client abstractions stay alive side by side. Behaviour, argument order and what each factory builds should not change.

`SessionFactory` is a Dagger `Factory<AuthStartupInitializer>`. It holds five providers: application, `EnvConfig`, `AuthConfigManager`, the HTTP client and `NBCAuthManager`. The client arrives through a field oddly named `configProvider`, and the class doc says so outright. Its constructor, `create` and `newInstance` all type that slot as `HttpClient2`, imported from `http`. The other factories in this set do the same: `ConfigFactory`, `PlaybackFactory`, `PlayerFactory` and `ContentRepositoryFactory`. `ContentRepositoryFactory` imports the type from `app.http`, not `http`. Since the whole graph is moving to `okhttp3.OkHttpClient`, every one of these signatures has to change together, or Dagger will find a missing binding at compile time.

I'm doing a straight type swap. I'm not renaming `configProvider` or the `httpClient2` parameter, and I'm not reordering arguments. `newInstance` carries a comment that its argument order must match the `AuthStartupInitializer` constructor, and I want that ordering left alone. I'll fix the class doc so it names `OkHttpClient`, and leave the odd field name as it is.

Other code has to follow. The `AuthStartupInitializer` and `LaunchDarklyStartupInitializer` constructors, `NetworkModule.provideBffPlaceholderRequest` and `provideFavoriteApi`, and the VOD module's provider method probably all take `HttpClient2` today, and each needs to take `OkHttpClient`. Something in the graph must also provide an `OkHttpClient`, so I still need to check whether that binding exists. Any leftover `HttpClient2` use inside those consumers needs a look too. For testing, the key check is that the component still compiles and builds `AuthStartupInitializer` with the same client instance the graph provides. A test should also confirm that `newInstance` passes its five arguments to the constructor in the same order as before.